GlobalSingleton exposes the login account, the Ethereum wallet and the Kinguin flag twice: once as public `@JvmField` fields and again through hand-written functions `getLoginAccount()`, `getEthereumWallet()` and `isKinguinAvailable()`. The companion object also offers the singleton both through `getInstance()` and through a separate `instance` property. Kotlin callers such as the crypto transfer fragments, account settings and sign-in view use the Java-style getter calls. I want each of these values reachable one way only, read with plain property syntax from Kotlin, while Java callers keep their familiar getter names. Behaviour must not change.

In GlobalSingleton, `loginAccount` and `ethereumWallet` are `var`s marked `@JvmField`, and `isKinguinAvailable` is a `val` marked the same way. Next to them sit explicit functions that just return those fields. Because `@JvmField` suppresses the generated accessors, the explicit functions don't clash on the JVM. Kotlin code ends up calling `gObj.getEthereumWallet()!!.walletAddress` and `gObj.getLoginAccount().accountStorage.userId` even though it could read the property directly. The companion also has an `instance` property renamed to `instanceProperty` for Java, which only calls `getInstance()`.

The duplication is the whole problem. Two ways to reach the same state invite drift, and the annotations exist only to let the hand-written getters coexist with the fields. So I drop `@JvmField` from the three members and delete the three wrapper functions. Without `@JvmField`, Kotlin generates `getLoginAccount()`, `getEthereumWallet()` and, because the name starts with "is", `isKinguinAvailable()`. Those are the same JVM names the wrappers had, so Java callers that used them should compile unchanged. I also remove the `instance`/`instanceProperty` pair and leave `getInstance()` as the single entry point.

The alternative would be to keep the fields public and delete the getters, but then Java callers would need field access and Kotlin would still lack accessor semantics. Dropping the annotations keeps a normal Kotlin property and an ordinary Java getter. I'm leaving `currentActivity` alone. It keeps its `@JvmField` and its explicit `setCurrentActivity`/`getCurrentActivity` pair, and folding those in would be a separate change.

Every Kotlin call site of the removed functions has to switch to property syntax. That includes this transfer fragment, CryptoSendFragment, CryptoReceiveFragment, AccountSettingFragment, ChargeGstPointFragment and ViewSignIn, and probably other files too. The rewrite is purely syntactic. The `!!` on `ethereumWallet` stays, since it is still nullable and the fragments rely on that throw when no wallet is set. In ViewSignIn the existing `?.` on `loginAccount` stays as it is, even though the type is non-null. The JSON keys are untouched, including the inconsistent "userid" versus "UserID" between the get and register requests.

The riskier spots are callers I can't fix by text replacement. Any Java code that read `loginAccount`, `ethereumWallet` or `isKinguinAvailable` as fields rather than through getters will stop compiling, because those are now private backing fields. Any code that used `instanceProperty` from Java or `GlobalSingleton.instance` from Kotlin also loses that accessor. I still need to search the whole project for those forms and move them to the getters or `getInstance()`. Java code that assigns the two mutable properties should now go through the generated setters, so that needs a look as well.

Since nothing changes at runtime, the main check is that the project builds with no references to the removed members. A test should then confirm that the GDC transfer screen still fills the sender address from `walletAddress` and the receiver from `hotWalletAddr`. The ERC20 transfer should still get the contract address, hot wallet, amount and symbol in that order. The wallet-address requests should still carry the logged-in user's id. A quick check that `GlobalSingleton.getInstance().isKinguinAvailable()` still resolves from Java would pin the boolean getter name.